The list adapters use confusing names. In the search list adapter, the method that checks whether a name is already saved as a favorite is called checkSubFive, which says nothing about its purpose. The telephone field's local variable is called teleone. The favorites list adapter has similar problems: a misspelled designation variable and a fax field held in a variable named froo. Anyone reading the code has to trace each name back to its view ID or query to understand it. I want these renamed to clear, accurate names with no change in behavior.

In the search adapter, getView inflates a row and opens the "Saves" database on the first bind. It then looks up the row's views and fills in name, mobile, telephone, fax and email from the data model. It sets the favorite icon by calling checkSubFive with the row's name. That method runs a parameterized SELECT on the saves table and returns true when the cursor has more than zero rows, closing the cursor on both paths. The click handler calls the same method again to get savestate, because savestate is shared across rows. So the method really answers "is this name saved?", and the name checkSubFive hides that. The javadoc already describes it correctly, which makes the mismatch plain.

I plan to rename the method to isSaved and update both call sites: the bind-time flag and the onClick savestate lookup. I also need to update the comment near the database open that names the method, so it doesn't point at something that no longer exists. The method is public, so other classes could call it. Before renaming, I need to search the project for checkSubFive. Any caller outside this adapter probably has to change too, or it won't compile. I'm not leaving a deprecated alias. Keeping the old name would defeat the purpose of the rename.

For the local variables, teleone is bound to R.id.Telephone and receives getMobTwo(), so telephone is the honest name. I'm keeping the getter as it is. Renaming model accessors would spread this change into the data class, and that's a separate step. In the favorites adapter, I'm renaming desigation to designation and froo to fax, matching their view IDs R.id.Designation and R.id.Fax. Locals named subone and subtwo remain there, and the getters getMobOne and getMobTwo still read oddly. Those are candidates for later, not this pass.

Nothing observable should change. The query, the cursor handling, the icon choice and the savestate values 1 and 2 all stay the same. A useful test binds a row whose name is already in saves and checks that it shows the favorite drawable. It should also bind an unsaved row and check the other state. Then a click should toggle the state the same way it did before the rename.